When the user info screen opens for a user whose stored country or profession is no longer in its resource list, for example one saved before that entry existed, those spinners are given an invalid selection. The country and profession spinners should instead fall back to their empty first row.

Right now I look up the stored country and profession in `countries_array` and `professions_array` with `indexOf` and pass the result straight to `setSelection`. When the value isn't in the array, `indexOf` gives -1 and the spinner is asked to select -1. Probably the framework ignores that or behaves unpredictably, so the spinner can keep showing whatever row it had. The existing comment already warns about -1 but nothing handles it. The simplest fix is to clamp the index with `Math.max(spinnerPosition, 0)` so a missing value lands on row 0, which I take to be the empty first row. I'll update the comment to say so. That is more direct than adding an explicit if branch for each spinner.

I'm leaving the university spinner alone. It is selected after the country and profession ones, whose listeners may reset it to 0 anyway. Its own -1 case still needs a look. A test should load a user with an unknown country and profession and check that both spinners sit at position 0, and that known values still select their matching rows.